The home wrapper for the Tool entity caches the caller role set in a static field on Tool_EntityBeanWrapper3 named `__ROLE52`. The name says nothing about what the field holds, and the number suffix reads like an arbitrary counter. Every permission check in this home reads and writes it, so anyone tracing the access check has to work out what it means. The field should have a plain, descriptive name, with every use in this home updated to match. The permission behaviour, the "<<default>>" role list and the error message must stay exactly as they are.

Each method in ToolHome_EntityHomeWrapper18 that I care about starts with the same access check. It gets the current ThreadState. If the static `Tool_EntityBeanWrapper3.__ROLE52` is null, it fills it from `getCallers` with the single role "<<default>>". Then, unless `impliesAll()` is true, it calls `impliesUser(threadState.getUser(), null)` and throws an OrionRemoteException naming the user when that fails. The check appears at least three times in this file: the first method, and the ones near lines 254 and 483. The first copy builds its roles array as `methodRoles` and calls `this.getCallers`. The later copies use `roles` and a bare `getCallers`. The problem is only the name: `__ROLE52` hides the fact that this is the cached caller role set for the bean.

I'm renaming the field to `role` rather than touching the logic. The comment above the first check says the value is cached on the wrapper class and read by every method of this home. So the field has to stay where it is and keep its lazy fill. Moving it onto the home or into a local variable would change who shares the cache. I'm also not going to fold the repeated check into a helper here. That would be a larger change than a rename and would make this home diverge from the sibling home wrappers, which are getting the same treatment. ThingHome and ToolManagerHome move to `role`. ThingManagerHome and UserHome move to `callerRole`, so the chosen names already differ between those files.

What else has to move: the declaration of the static field in Tool_EntityBeanWrapper3 itself, plus any reads of it in that wrapper's business methods. The comments suggest those methods share the value, but I still need to check that. Every reference in this home beyond the three checks I know about must move too, because a single stale `__ROLE52` will stop the build. The null check, the assignment and both `implies` calls each name the field, so each check has four occurrences to change. The lazy initialisation itself is unchanged by the rename, and the "<<default>>" roles array stays identical.

For tests, compilation across the project is the first guard against a missed reference. Beyond that, a test should confirm three things. A user the role set does not imply still gets an OrionRemoteException whose message starts with the user's name and "is not allowed to". A role set where `impliesAll()` is true still skips the per-user check. The static field is null before the first call and non-null after it, under its new name.